When an order is overpaid and the overpayment is kept as liability, the customer's debt moves the wrong way: paying 100 on an 80 order raises their debt instead of crediting the 20 extra. The customer's balance should reflect money owed back to them.

In the AddToLiability branch, order.customerDebt is set to the customer's current debt plus abs(customerNeedPay - customerPay), and that value is written back to customer.debt. The abs means any gap between the amount due and the amount paid increases the debt. For an overpayment, where the customer pays more than is due, that is backwards. The extra money is a liability the shop owes the customer, so it should lower their debt, or push it negative as a credit. Using the signed difference, customerNeedPay minus customerPay, gives the right direction. It also stays correct if this branch is ever reached with an underpayment. Once abs is gone it has no other use here, so its import goes too. customerOldDebt still records the debt before the change.

The nearby comment says an overpayment "adds 20". That reads correctly only as liability owed to the customer, so its wording probably needs a look. I should also check that other places reading customer.debt handle negative values, since debt can now go below zero. A test should cover need 80 and paid 100 for a customer with debt 0, expecting -20, and one with existing debt 50, expecting 30. It should also check that a missing customer is treated as having zero debt.